Two fragment transactions in MainActivity pass a null Bundle with an explicit (Bundle) cast to FragmentFactory.createFragment: the one that swaps in FrontFragment and the one that adds BehindFragment. The cast adds noise and makes these calls read differently from the surrounding cleanup. I want both calls written with a plain null argument, with no change in which fragment is created, where it goes, or how it is committed.

Right now both the FrontFragment replace and the BehindFragment add call FragmentFactory.createFragment with the fragment manager, the simple class name, a null cast to Bundle, and 0. A cast on null matters only when overloads make the call ambiguous. I believe createFragment has a single signature taking a Bundle in that position, so a bare null resolves to the same method. That still needs a quick check in FragmentFactory. If a second overload with a different reference type in that slot exists, the cast has to stay.

I'm not adding a wrapper or a helper for creating fragments with no arguments. That would be a bigger change than this cosmetic one needs. Everything else in both calls stays as it is: the main_fragment container, the tags, the addToBackStack(BehindFragment.TAG) call on the add path, commitAllowingStateLoss, and the try/catch that logs through Logger.debug. If nothing else in the file refers to Bundle, its import may become unused, so that's worth checking. There's no behaviour change to test. Compiling confirms the overload still resolves, and a smoke run should show the front screen appearing and the behind screen opening and then popping off the back stack as before.